The short-video play scheduler no longer compiles. The shared player manager it calls has renamed its play entry point and its state listener. The listener also now requires an end-of-playback hook. The scheduler should build against the current player API and keep forwarding the same events to the playable item.

The scheduler starts playback through HDShortVideoPlayManager.startPlay. It passes an anonymous OnPlayStateChangeListener that forwards prepare, start, progress and the other events to the captured playableItem. The player manager now exposes playVideo with a PlayerCallback interface. Its start callback is onPlay rather than onPlayStart2, and it declares an onPlayEnd method that every implementer must override. Other modules are being moved to relocated library classes in the same sweep, so this is a mechanical rename rather than a behaviour change.

I keep the arguments and the captured-parameter design exactly as they are. The comment about events reaching this item after the field changes still holds. onPlayEnd gets an empty body for now, because nothing here reacted to an end event before. Whether the item should later react to it still needs a look. A test should confirm that prepare, start and progress still reach playableItem in order through the renamed callback.